On the home page the product grid never gets past its first ten items. Every request, including the one sent when the user pulls up for more, asks for page 1, and replies to the pull-up are ignored, so the pull-to-refresh spinner keeps turning. The pull-up should fetch the next page and add it under the existing products, and the spinner should stop once the reply arrives. The other product lists share this problem and need the same fix.

Right now doWork always sends page_no "1" with page_size "10", so only orderBy differs between calls. getResult reads the CategoryGoods data only when the tag is 1. A pull-up goes out as tag 2, so its reply is dropped and nothing calls refreshView.onRefreshComplete(). The helper already keeps LastId and resets it on tag 1, so I'll send LastId as page_no. That is simpler than adding a separate page counter. The javadoc says the page is fixed at 1 and needs rewriting. I still need to check where LastId is advanced between pulls, because otherwise tag 2 just asks for the same page again. In getResult I'll handle tag 2 the same way as tag 1. Tag 1 still clears the grid when its reply is shown, so tag 2 naturally appends.

I'll call onRefreshComplete for tag 2 first, before the retCode check, so the spinner stops on a failed call as well. That needs refreshView to be set before any tag 2 request; it probably is, through an upDate method like the one AllProductsHelper has, but that needs a look. An empty next page should leave the grid as it is. HotSaleHelper, NewHelper and AllProductsHelper need the same change. The banner holder also has to point at NetworkImageHolderView in the viewutils package, probably because that class moved. A test should check that a pull-up sends the expected page_no, appends the reply without clearing, and stops the spinner even when retCode is not 200.